The favourites screen has a "subscribed" tab, but choosing it does not show the podcasts the user subscribes to. The subscribed list should appear under that tab with its header. Tapping a podcast should open its details, swiping a row should work, and tapping the header should offer sort options. When another favourites tab is chosen, the list and header should hide. Navigation code that asks whether the subscribed item is selected should get a true answer while this favourites tab is showing.

The favourites tab switcher already shows or hides the stations list and handles "saved" through playlistId and showSelectedPlaylist, but it does nothing for "subscribed". The podcast_list RecyclerView and subscribed_header are never touched there, so that tab stays empty. loadSubscribedPodcasts starts the PodcastUpdateTask and RefreshRunnable threads for a given adapter, list and header. It also attaches a new ItemTouchHelper with SwipeActionCallback every time it runs. If it is called on each tab switch, swipe helpers would pile up on the same list.

My plan: in the tab handler, hide podcast_list and subscribed_header first, then handle "subscribed". The first time through, when the list has no adapter, I set a LinearLayoutManager and a PodcastAdapter2 whose click callback calls openPodcastDetails. I attach the swipe helper and wire the header's click to showSubscribedSortMenu in that same block, so each happens once. After that I call loadSubscribedPodcasts on every visit so the data is refreshed. I take the ItemTouchHelper attach out of loadSubscribedPodcasts, because the one-time setup now owns it. Other callers of loadSubscribedPodcasts, if there are any, still need a look so they do not lose swiping. The list probably becomes visible inside the update task, which is why I hide it up front rather than show it here. isNavItemSelected also needs a special case: nav_subscribed is no longer a bottom navigation item, so it reports true when favoritesTab is "subscribed".

A test should subscribe to one podcast, open favourites, tap fav_tab_subscribed, and wait on the main looper until podcast_list becomes visible. The loading runs on a background thread, so the wait is needed. It should then check that the adapter's items hold exactly that one podcast's id.